Clean up the redundant type casts in the channel list manager. Loops over category and channel lists cast each element to EntityCategory or DefaultTvChannel, even though the lists are already typed that way. They also copy elements into oddly named temporaries like itms, itemss and itemul. This clutters the code and hides intent. The behaviour must stay exactly the same; only readability should improve.

In TvChannelsListManager, the loops over entityCategories.value, the received GList<DefaultTvChannel> in getChannelList's onReceive, and the later data list all cast each element with "as EntityCategory" or "as DefaultTvChannel". The callback parameters are declared as GList<DefaultTvChannel>, so value probably already yields DefaultTvChannel elements. I'm inferring that getCategoryList returns a GList<EntityCategory>, which still needs a look. If so, the casts are no-ops that the compiler flags as useless, and the extra temporaries (itms, itemss, item from itemul) only exist to hold the cast result. I'll iterate directly with a meaningful name like category, and drop the cast in channelsList.add.

I'm not adding filterIsInstance or similar. If the generics are right, that would only add overhead and change nothing. The same unnecessary casts appear in ItemClickHelper, TvContentListSceneManager and TvVodSceneManager, so I'll remove them there too for consistency, relying on smart casts where an "is" check already exists. The nullable !! noise and the res==null check remain as they are. There's no behavioural change to test, so compiling without cast warnings and keeping the existing channel and category list display working is the check.